The size that DialogFilter reports for itself does not match the bytes it actually writes whenever the emoticon or title needs padding. Any string whose length-prefixed form is not already a multiple of four is overcounted, so buffers get sized wrongly and size checks fail. Separately, the three vector checks in decoding build UnknownConstructor with a single bare id, which no longer fits how the rest of the codebase reports expected ids. I want the reported size to equal the written size exactly, and a bad vector header to raise UnknownConstructor in the same form other messages use.

For emoticon and title, the size calculation first takes TlString.encodedSize, then adds a length prefix of 1 byte below 254 and 4 bytes otherwise. It then pads the total. The remainder is taken as total and 3, which is right. The step after that is wrong: when the remainder is non-zero it adds pad + 4 instead of 4 - pad. A remainder of 1 therefore adds 5 instead of 3, 2 adds 6 instead of 2, and 3 adds 7 instead of 1. The result is a multiple of four only for a remainder of 2, and is always too large. Only a remainder of 0 comes out correct. Null strings add 0, and that stays as it is. The expression is written out twice, so I fix both copies the same way. I am keeping the inline form rather than pulling it into a helper, because a helper would touch more than this fix needs.

Each of the three vector headers (pinnedPeers, includePeers, excludePeers) checks for 481674261 and throws UnknownConstructor with a plain Int as the expected id. Other messages now pass an intArrayOf of expected ids, so the constructor probably takes an IntArray. I wrap each id the same way and keep the same value. The elements already use the encodedSize property, so nothing else in this class seems to need the property rename. Other callers of UnknownConstructor probably need the same update, and I should check them.

A test should encode DialogFilter with titles and emoticons that cover every remainder mod 4. It should also cover lengths on both sides of the 254 prefix boundary and a null emoticon. In each case it should assert that encodedSize equals the number of bytes written. A second test should feed a wrong id in place of each vector header and assert that UnknownConstructor is thrown and lists 481674261 as the expected id.